The display settings screen's status-bar setup and its list divider rule call library methods through single-letter names like `r`, `o`, `b`, `s`, `h`, `divider.d.b()` and `divider.e()`. Nobody can tell from reading them what they do. These should use the libraries' real, descriptive API names so the code reads clearly, matches the other screens, and behaves exactly as before.

In `setupStatusBar`, the `ImmersionBar.with(this)` block uses `r`, `o`, `b` and `h`. Inside the `navBarState == 0` branch, `hideBar` is followed by `s()`. The divider check reads `divider.d`, `divider.c`, `e()` and `g()`. I map these to ImmersionBar's `titleBar`, `statusBarColorInt`, `autoDarkModeEnable`, `transparentNavigationBar` and `init`, and to the divider library's `orientation.isVertical` and `isHorizontal`, `originY`, `isFirstDivider` and `isLastDivider`. These mappings are the same ones I use in the other screens that share the pattern. I rename rather than restructure, so the `themeColor(2130904543)` literal, the `0.3f` argument and the call order all stay as they are. I also rewrite the comment that mentions `divider.c` so it names `originY`.

One trap: a sibling filter hides horizontal dividers when `originY == 1`, but this one uses `originY < 2`. I keep `< 2` as written and do not unify the two, because that would change behaviour. I still need to check that this file imports `Grid`, `Divider` and `VisibilityProvider` from the divider package. A test should cover vertical dividers, horizontal dividers at `originY` 0, 1 and 2, and first and last dividers, to confirm visibility is unchanged.